When two log entries are added to the same alert at about the same time, one of them can be silently lost. This happens because each call reads the alert, appends its entry and saves. Concurrent log additions need to keep every entry, because the alert log is the record of state changes such as acknowledgements.

Right now addAlertLogEntry validates the entry and then, in one expression, calls find(alertId), builds a copy of the alert with the entry appended via Alerts.alertBuilder().from(...).addLog(entry), and saves it through alertRepository.save. Nothing stops two callers from both reading the same starting alert. Each appends only its own entry, and the second save overwrites the first. That is a classic lost update. The simplest fix inside this class is to make the read–modify–write step mutually exclusive. I'll add a private final lock object and wrap only the find/build/save sequence in a synchronized block. Validation and the event publishing for ACK and OFF stay outside the lock, so slow listeners don't serialize every writer. The code would also allow optimistic versioning in the repository, but that needs repository support that probably still needs a look.

A single lock serializes log additions across all alerts, not just the same one. That is coarser than strictly needed but easy to get right. It also only covers one JVM instance. Other methods that save alerts, such as state changes, probably do their own read-modify-write, and whether they need the same lock still needs checking. A test should add log entries to one alert from many threads at once and assert that the saved alert ends up with every entry.